The car detail screen's data-binding classes have misleading names. The layout for fragment_car is handled by a binding named for a rating detail, and its base class is named for the home screen. Both should be named after the car screen they bind, so that readers and tests are not misled.

In DataBinderMapperImpl, the case for the "layout/fragment_car_0" tag creates a RatingDetailBinding. That class extends HomeBaseBinding, which holds the car detail views and the CarViewModel. CarFragment and CarTest both hold the binding as a HomeBaseBinding. Nothing is broken at runtime, but the names suggest a rating screen and the home screen, not the car detail layout, and that is easy to confuse with the real RatingBinding. I am renaming the pair to CarBinding and CarBaseBinding, since the mapper already refers to the layout as fragment_car.

This is a rename only. The constructor's slot order, the mapBindings count and the tag check stay as they are. In the mapper, I swap the import and change what case 9 returns. CarFragment and CarTest change their field and variable types to the new base. CarTest's calls to DataBindingUtil.getBinding should keep resolving to the new base, and the existing assertions on descriptionText and submitButton should pass unchanged. Any other references to the old names still need a search.